The SMS dialog binding classes look up their child views through nested id holders. In this file that holder is SmsIds, imported from the module's R class. Other bindings and dialog click handlers use R.SmsIds or R.ViewIds. These holders do not match the standard resource id class that the rest of the code base uses. The record time choice dialog binding and its siblings should resolve view ids through the normal R.id so they compile and behave consistently. The lookup order and the missing-view reporting should stay as they are.

Right now bind for the record time choice dialog checks seven views in a fixed order inside the missingId block: content_panel, rv_time_menu, tv_cancel, tv_confirm, tv_end_time, tv_start_time, v_background. It records each id before the lookup, so the first absent view is the one reported. Every id comes from SmsIds, which is pulled in through a separate import of com.velrinix.onecar.sms.R.SmsIds. That nested holder is unclear and unlike the ordinary R.id that Android generates. The same pattern shows up elsewhere as R.SmsIds and R.ViewIds.

The smallest consistent fix is to point every lookup at R.id.<name> and drop the SmsIds import, since R itself is already imported. I do not want to keep a shim or alias holder. That would leave two ways to name the same ids, and the ids compared in the click handlers must be the very ids the views carry. Field types, lookup order, the break behaviour and the comment on vBackground all stay untouched. Only the source of the integer changes.

This has to be done across the sibling bindings: care record template, base dialog, contact group, service category and choose project. The view.getId() comparisons in FirstServiceCategoryDialog and OrderTypeDialog need the same treatment. Any remaining SmsIds or ViewIds references in files I haven't touched yet still need a search. A test should inflate each dialog layout and confirm that bind succeeds. It should also check that removing a view makes the exception name that view's resource.